The connection dialog schedules its loading animation to start 500 ms after the animation view is shown. If the dialog is dismissed within that window, the animation still starts afterward and keeps running on a closed dialog. Dismissing should prevent any pending start.

When the dialog shows its loading state, it hides retryButton, makes animateView visible, and posts an anonymous Runnable with postDelayed that calls animation.start() after 500 ms. dismiss() calls super.dismiss() and then stops the animation only if animation.isRunning(). If dismiss happens before the delay elapses, nothing is running yet, so nothing is stopped. The queued Runnable then fires and starts the frame animation on a dialog that is gone. The anonymous Runnable is never stored, so there is nothing to cancel.

I'll keep a reference to the posted Runnable in a field and call animateView.removeCallbacks with it in dismiss(), before the existing isRunning check. removeCallbacks tolerates a null argument, so dismissing before anything was posted should be fine. Each new post overwrites the field, which is enough because dismiss only needs to cancel the latest pending start. A test should dismiss within 500 ms of showing the loading state and assert the animation never runs. It should also check that dismissing after the animation started still stops it.